The getter annotation that gives a PDF entry its flags and minimum version has a name that does not say what it carries. Its reflection partner is named just as vaguely. The annotation should be renamed so the mid-level object model reads clearly, and TextAnnotation should be updated along with every other annotated getter.

TextAnnotation marks its getters getOpen, getName, getState and getStateModel with @PropertyInfo. These carry flags 4, 12, 4 and 4, and getState and getStateModel also carry version 1.5. The reflection layer probably reads these to decide how each PDF entry is read, written and version-gated. The annotation is being renamed to MemberFlags, and PropertyReflector is becoming NamedProperty. So here I only swap the annotation name and keep every flags and version value exactly as it is. Any change to a number would quietly change serialization.

I don't keep an alias or a deprecated copy of the old annotation. A mix of names would let the reflector miss getters that still use the old one. That means every annotated getter across the midlevel package has to move in the same step, including FormField, SoundAnnotation, StampAnnotation and SquareCircleAnnotation. Overrides that take PropertyReflector parameters need the same treatment. Whatever code looks the annotation up by class still needs a look. A round-trip test on a text annotation should pin down that Open, Name, State and StateModel keep writing as before, and that version gating on State still applies.